Opening Help from the pause menu of a classic game does not bring the player back to that game when they leave Help. They should return to the same classic run, still paused, at the level they had reached and in classic play mode. It should not drop them into a different scene or start a fresh run. Without this, a player who checks the rules mid-game loses their place. A test should cover the round trip.

In the classic pause menu, the Help entry (case 5 in CCRun_Classic) calls CCHelp.setEnterMode(6, 1) and then switches to game mode 11. When Help exits, its switch maps enter mode 6 to CCPUB.setGameMode(7). CCMain documents mode 7 as a resume without Init, but it is not the classic case. That case is 8, and it calls cRun_Classic.Init(). So leaving Help from classic goes back to the wrong scene, probably the one the enter-mode-6 path was written for.

Pointing the return at the existing mode 8 would run Init and throw away the run, including the level and the score. Instead I give Help its own enter mode 8, mapped to a new game mode 9 in CCMain. Mode 9 calls cRun_Classic.Resume() and sets cRun_Classic as the active object, matching how modes 5 and 7 resume. I update the CCMain comment to list 9 with them. I still need to check that Resume keeps the paused state and the run's globals rather than resetting anything.

The test starts a classic run and scores it to level 2, then pauses and opens Help. It waits for sprite 372, backs out, and waits for mode 9 with sprite 659 showing. It then asserts that g_CurState is still 9 (paused), g_GameStage is 1 and g_PlayMode is 3. The classic-to-level-2 setup is shared with the existing classic test, so I pull it into a helper. The pause tap-and-wait appears in several StageTest tests too, so it becomes a pauseGame method on GameTest and those tests use it.